The adaptive inference scheduler logs through a logger whose API is unreadable. The logger comes from `aisw.i(...)`, and its calls are chained as `b()`, `l(...)` and `N(...)`. Nobody can tell from the call sites what log level is used or what each call does. This makes the skip and suppression messages hard to maintain and review. I want this class to log through the standard Flogger GoogleLogger API with readable calls, keeping the same messages, arguments and log sites. Other classes in the project are getting the same treatment, and this one should match them.

Today the scheduler holds a companion `logger` built with `aisw.i(...)` and the scheduler's class path. `evaluateWindow` logs in two places. One is when a base window is skipped because `sinceLastInference < targetStride`. The other is when a scam verdict is suppressed because `consecutiveScamVerdicts < requiredConsecutive`. Each call chains `b()`, then `l(...)` with an explicit class, method, line and file, then `N(...)` with a format string and arguments. The names say nothing. From the pattern in sibling classes, `b()` is probably the info level and `l` is probably the injected log site.

I'm replacing the logger with `GoogleLogger.forInjectedClassName` using the same class-path string. Each call becomes `atInfo().withInjectedLogSite(...).log(...)`. This maps the calls one-to-one, so the class/method/line/file arguments and the format strings stay exactly as they are. I'm not dropping the injected site in favour of Flogger's automatic site detection, because that would change where the log records point. The sibling conversions keep the injected sites too. The file needs the `com.google.common.flogger.GoogleLogger` import.

Both calls pass four format arguments, so `log` has to accept that arity. The integer placeholders (%d) must still line up with `windowIdx` and the other values. The `aisw` type probably still has users elsewhere, so I leave it alone here. A test should check that a skipped window and an unconfirmed scam verdict each still emit one info-level message with the same text and arguments. It should also check that the scheduler's stride and verdict behaviour are unchanged.